AST node properties are read and written across several classes using bare string keys such as "rMap", "rMS", "sid", "cMap" and "cMS". A typo in any one of these would silently yield null instead of a failure, and renaming a key means hunting down every literal. The wanted outcome is that each key is defined once by the class that owns it and referenced from there, with no change in behaviour.

In VectorVisitor, when building a fragment, I read the "rMap" property to find the mapped node from the previous version. If that node has an "sid", I copy the previous fragment at that index. Later I check "rMS" and, when it is nonzero, move the fragment into Fragment.modifieds. These keys are literals duplicated in ScriptGen, CloneMapper, SequenceIDVisitor and both UI forms. SequenceIDVisitor already exposes propertySequenceID, so "sid" has an owner, and the mapping keys belong with TreeMapper, which sets them. Rather than making a shared constants class, I point each use at the owner's public static field: TreeMapper.propertyMap and TreeMapper.propertyStatus, plus SequenceIDVisitor.propertySequenceID. CloneMapper's own keys for cMap and cMS are handled the same way.

This needs an import of norneFen.TreeMapper here and in the other callers. Since the constants must hold the same strings as before, behaviour stays identical, including the unboxing cast on the status property. That cast would still throw if the status were unset on a mapped node, but I am not changing that here. I still need to check that TreeMapper itself writes through those same constants, otherwise readers and writers could drift apart. A regression test should run a diff over two versions and check that the modified, deleted and unchanged fragment sets and the ScriptGen counts match the results from before the refactor.